Our Robolectric tests have no way to press a view the way a finger does, so they cannot check that a view which is not clickable, like the get-code card during the resend countdown, really ignores a tap. Tests need that realistic tap.

The shared test base has a helper just above where I'm working that ends by idling the main looper. The existing click helper probably triggers the click listener directly, and that fires whether or not the view is clickable. So it can't show that the get-code card refuses a tap while the countdown runs. A real touch is different. The view only handles ACTION_DOWN followed by ACTION_UP when it is clickable, so I'll dispatch those two events and then idle the main looper, the same way the helper above it does.

I'm keeping it as a separate tap helper instead of changing click, because many existing tests rely on click. The account tests will use tap during and after the countdown. They should pin down that a tap during the countdown shows no new dialog and that a tap after it ends shows exactly one.